In LifeStyleFragment3, every lookup in mapDrink and mapHazard casts its result to View, even though the result already is a View. The casts add noise, trigger redundant-cast warnings, and make the map handling look less type-safe than it is. The lookups should read cleanly without changing how the drink and hazard views are populated or read.

In LifeStyleFragment3, the code that fills the view from mEntity and populateEntity both fetch views with mapDrink.get and mapHazard.get, and each call is wrapped in an explicit (View) cast. The result goes straight into a View variable and works as-is. Dropping the cast only compiles if both maps are declared with View as the value type, so I have to check their declarations first. If either one is raw or holds Object, I would need to give it proper generics rather than keep the cast. The later narrowing casts to TextView and CheckBox inside the try blocks stay where they are, because those really do narrow the type.

Behaviour should not change. The null check that skips item names with no matching view stays, and so does the loop over keySet, whose order follows HashMap iteration. Since this is purely a compile-time cleanup, a test only has to confirm that drink and hazard items still map to the right views and that populateEntity produces the same entries as before.